When the contact screen's reCAPTCHA code check fails, for example because the verification service hits a network error, nothing in the tests covers what the account view model does. We want a test that proves this failure path ends the loading state, leaves no verification result, and raises no uncaught Rx error. A leaked error or a spinner stuck on would break the screen.

The account view model tests already cover failure paths such as logout and contact-us, and they check that loading ends. Nothing yet exercises `submitVerification` when the reCAPTCHA verification itself fails. No production code needs to change here. I only want to pin down the behaviour the view model should have on that path. I start the `TestApp` with a fake `ShopAPI` in which every call fails with an `IOException`, as the other tests do. I run `submitVerification` with the code "123456" and then idle until loading reports false. An error that escapes a subscriber would not fail the test directly, because RxJava sends undeliverable errors to its global handler. So I install a collecting handler through `RxJavaPlugins.setErrorHandler` and assert that the collected list is empty.

The test needs a `VerificationHandle`, and I build one through its declared no-argument constructor with accessibility enabled. That keeps the test free of any real reCAPTCHA client. The service then fails the way it would on a network error, and the test has no way to get a real handle. The assertions are that loading is false, `getVerificationResult()` is still null, and nothing reached the global handler. One thing still needs a look: whether the existing `@After` resets `RxJavaPlugins`. If it does not, the handler would leak into later tests.